GroupsTest carries its own copy of the "tap the picture, choose the gallery, return a file" sequence, and LocalNotesTest keeps a near-identical version private to itself. The two can drift apart and each fix has to be made twice. The group test should pick its picture exactly the way the note tests do, so that one source of truth drives the gallery flow.

Right now the group test clicks ivTakenPicture, presses the dialog's positive button through ShadowAlertDialog, waits with Online.await for a started activity, then builds a content Uri with a path query parameter and feeds it back through receiveResult as an OK result. LocalNotesTest already has pickFromGallery doing the same job with click and confirm, but it is private and typed to NewNote, so the group screen cannot call it. I'd rather reuse that helper than promote the inline block, because the note tests are where the gallery flow is most exercised.

So pickFromGallery becomes package-visible and takes an Activity, with a short doc noting it expects the Gallery provider to be running. I need to check its body uses nothing specific to NewNote. The helper doesn't wait with Online.await as the inline code did; I should check that taking the started activity right away is fine for the group screen. After that, the Uri import here is unused and goes. The test should still show that saving with the picked picture ends up starting the group list.